Account screens validate input through a utility class named StringUtils2, a stray second name for the project's string helpers. Callers should use the single StringUtils class, so there is one obvious place for string checks and no confusion over which one to call.

In this activity, onClick reads the password from passwordInput and rejects an empty value with a "密码不能为空!" toast, using StringUtils2.isEmpty. The same StringUtils2 import and calls appear across the account and recording screens: isEmpty, isPhoneNumber, isEmail, isValidPassword and isValidName. The goal is to consolidate on StringUtils. I am switching callers over rather than keeping StringUtils2 as a thin forwarding alias, because an alias would keep the second name alive.

The change here is only the import and the one isEmpty call. It works only if StringUtils provides each of these methods with the same behaviour as StringUtils2, including how isEmpty handles whitespace-only input. That still needs a look. Every other StringUtils2 caller in the project has to move at the same time, or the build breaks. A test should confirm that an empty password still gives the toast and returns early, and that a non-empty one goes on to the request.